The activities keep their text-to-speech helper in a field named `tracker`. That name suggests analytics or tracking, not speech, so the code that uses it is misleading. The field should get a name that says it speaks text, and the tests and click listeners should keep working under that name.

Today the quiz list activity, and the learn list too, holds a helper called `tracker`. Callers set `tracker.text` and call `tracker.speakText(view)`, and the tests reach into `tracker.tts` to check what was spoken. For example, QuizTest checks that tapping a grid cell speaks the category title followed by " Quiz". The helper only speaks, so a reader sees the name `tracker` and wrongly expects analytics. I am renaming the field to `speaker`, which matches what it does.

This is a pure rename. Behaviour stays the same, including the spoken string and the intent's target class and "Category" extra. Every access has to follow: QuizItemClickListener's text assignment and its speakText call, and both QuizTest and LearnTest, which read `speaker.tts` through LearnTest.spoken. Other users of the field probably exist and still need a look. The existing assertions on the spoken text already cover the rename, so no new test is needed.